The About app title uses a font-weight constant named `u_2.D`, and nobody can tell from the name what weight it is. Other code refers to it the same way. The constant should read as the bold weight that the title actually has, so the title code documents itself.

In this content lambda the title comes from the AboutApp string. It is drawn with `i0_2.Text` at 20 sp, and its weight is taken from `u_2.D`. The single letter says nothing about the weight. It is also the same constant the rate dialog title uses, and that dialog's comment repeats the opaque name. I want the reference to say Bold, because that is how the title is styled. The related edits in the rate dialog also rename `p0.t_2.d` to LightGray and the remembered-value sentinel to `Composer.Companion.Empty`. That suggests a project-wide pass that gives these constants meaningful names.

The 20 sp size, the 199680 and 65494 masks, and the info text's padding and alignment all stay as they are. Only the symbol name changes, not the value. The constant's declaration in `u_2` probably needs renaming too, along with any other callers. A compile of the whole project is the real check. A UI or screenshot test could confirm the title still renders bold at 20 sp.